The list item card, like several other screens, still draws its tinted background through the old `BackgroundModifiersKt.backgroundColorWithShape` wrapper. The rest of the UI is moving off that wrapper. The card should use the same background path as the other screens and look exactly as it does today.

Right now the list item takes the local colour at 10% alpha and applies it as a rectangle-shaped background over the clipped modifier through `BackgroundModifiersKt.backgroundColorWithShape`. It then adds a 1-wide border in the same colour at 25% alpha, shaped by `shapeWithRadius`, and finally 12 of padding. The invoice list, item list and slider menu are all switching their background calls to `j30.b`, the shared helper. The name is unclear, but it takes the same modifier, colour and shape arguments. Leaving this one card on the old wrapper would keep that wrapper alive for a single caller.

I'm swapping only the background call. The colour, `RectangleShapes.instance`, and the order of the chain (background, then border, then padding) stay as they are. Adding a local shim that forwards to the new helper would just be another indirection, so I'm not doing that. I still need to search for any remaining `BackgroundModifiersKt` references before removing it. A test or screenshot should confirm the card still shows the 10% tint inside the 25% border.